Basket products cannot be treated as form fields the way modifier items are. The basket form needs each product to show up as an observable field whose value is the product's quantity, so quantities can be read and edited through the same field machinery.

Today IntermediateProductProperties holds an id, a quantity with its getter and setter, the modifier set map, getTotalProductPrice and getFieldValueId. It cannot take part in the basket form. IntermediateModifierItemProperties is being made a basket.field.FormField<Integer> at the same time. BasketProductsModel is also getting createProductValue and getField, which wrap a product with valueFor and look up its field in items by getFieldValueId. So products need the same contract. I make the class implement FormField<Integer> and map its value to the quantity. getValue returns quantity and setValue writes it back. A null value becomes 0, because quantity is a primitive int and unboxing a null would throw.

I keep setQuantity so existing callers still work. I reuse the quantity as the field value rather than add a separate value slot, so the two can never drift apart. FormField probably requires more than these two methods, getFieldValueId among them, so the rest of the class still needs a check. A test should cover three things: setValue(null) gives a quantity of 0, setValue(3) is visible through getQuantity, and setQuantity is visible through getValue.